The activity-result launchers in the egg prize, blind box, receive task, shop detail and egg fragment screens are all named `startLoginForResult`. None of them has anything to do with login. They carry results back from reward videos, blind boxes, exchanges and prize previews. The name misleads anyone reading the result-code handling. The launchers and the launcher parameters on the static start helpers need a name that matches what they actually do.

In this activity a single launcher is registered with `StartActivityForResult`. Its callback acts only on result code 50 from the video screen. The same launcher is passed to `StimulateAdActivity.startStimulateAdActivity` when `btnOk` is clicked. The companion helper `startEggPrizePreviewTaskActivity` also takes the caller's launcher as a parameter and launches with it, so code 13 from `receivePrize` returns to that caller. Both the field and the parameter are called `startLoginForResult`, probably a name copied from an earlier login flow. It now hides the real purpose. I'm renaming both to `resultLauncher`, a neutral name, rather than giving each site a purpose-specific one. Several screens use their launcher for several unrelated children: video, QQ receive, exchange, game type, no-fu dialogs. A neutral name fits all of them and stays uniform across the files.

Behaviour stays the same: the registration timing, the contracts, the callbacks and the result codes do not change. Because Kotlin callers can pass arguments by name, I still need to check for any named-argument calls to `startEggPrizePreviewTaskActivity` or `startEggBlindBoxActivity`. The other screens get the same rename, and so does the KDoc in FragmentEgg that mentions the old name. No new test logic is needed. The build compiling, plus the existing flows still receiving codes 50, 13 and 12, is the check that matters.